In the touch handler for the cap, cap-slide and roller images, each case fetches the view's on-screen location into an array and never reads it. Hit-testing uses only the view-relative touch X. Clean out this dead lookup so the handler is easier to read, without changing touch behaviour.

In onTouch, the ImageCap, imageCapSlide and ImageRollar cases each allocate an int[2] (aCord, slide, aCord2) and call getLocationOnScreen on imageCap, imageSilde or imageRolar. Nothing after that reads those arrays. Xtouch, Xtouch1 and Xtouch2 come straight from event.getX(), which is relative to the touched view. The existing comment already says the hit bands are measured from the image's left edge, not the screen. So the screen-coordinate lookup is leftover work that makes a reader think screen offsets matter when they don't.

I'm deleting the allocation and the call in all three cases, not converting the bands to screen coordinates, because the bands are built for view-relative X. Mixing in screen offsets would shift every hit region. Before deleting, I'll check that no later code in those cases uses the arrays. A regression test should confirm that touches at the same view-relative X still land in the same bands as before.